Withdrawing an amount with cents from the wallet takes the wrong sum. Typing 0.29 should take exactly 29 cents off the balance, so 1200 becomes 1171, but the amount charged probably comes out a cent off. Users must be charged exactly what they type.

The wallet test server keeps the balance in cents: the existing test ends with the balance at 1200. The withdraw screen takes the typed yuan amount, asks for the pay password, and then sends the amount. I suspect the code turns the typed string into cents with a binary float, something like parsing to double, multiplying by 100 and truncating. With 0.29 that gives 28.999… and so 28 cents, not 29. I still need to confirm this in the withdraw activity and any helper it calls. Rounding the float product would hide this case, but I would rather make the conversion exact from the decimal text, for example BigDecimal with movePointRight(2). That way every value with one or two decimals converts correctly, and whole amounts such as "1" or one-decimal amounts such as "0.1" still behave.

The same float conversion may be used elsewhere, such as recharge or validating the amount against the balance, and those places need a look. The test drives the screen as a user would. It types "0.29" into the amount field and taps the confirm button, both found by raw numeric ids whose origin is unclear. It waits for the PayPasswordDialog and enters "123456". Once the next screen has started, it checks that the stored balance is exactly 1171.